The play/pause morphing button replays its pause-to-play animation when it is already showing the play icon and is asked to show play again, for example after repeated state updates. This causes a visible flicker. It should animate only when the displayed icon actually has to change.

Right now the first branch animates pause-to-play when mShouldShowPlayIcon is true and mIsPlayIconDisplayed is false. The else-if fires whenever mIsPlayIconDisplayed is true, whatever the requested state. So when play is already shown and play is requested again, the ternary picks mPauseToPlayAnimatedVector, sets it and starts it again. That is the redundant animation. The narrowest fix is to require !mShouldShowPlayIcon in that branch as well. Then it only handles the real play-to-pause transition, and every other combination does nothing.

With that guard the ternaries inside the branch always resolve to mPlayToPauseAnimatedVector. I am leaving them as they are to keep the edit small, though they could be simplified later. Where mIsPlayIconDisplayed gets updated still needs a look, so the flag stays consistent with what is on screen. A test should check that requesting the already-shown state starts no animation, and that each real transition starts the matching drawable exactly once.